The two callbacks on the schedule delete-confirmation dialog have a different name in almost every implementation: onDeleteResult, onDeleteConfirmed, onConfirm, onMoveConfirmed and others. This makes each call site hard to read and hard to compare. The two actions should carry one consistent pair of names everywhere: delete this occurrence, and delete the series.

The ConfirmCallback interface has one method that acts on a single occurrence and one that takes a Boolean and acts on the series. The implementations have drifted under names like onDeleteResult, onDeleteConfirmed, removeScheduleAndNotify, onDismissStart, onRepeatChoice and onDeleteSeries. At least one call site also registers the callback through setConfirmCallback, while others use setCallBack. In the month-drag DeleteScheduleCallback, the no-argument method deletes only the dragged occurrence. The Boolean method shows the repeat-delete dialog when the value is false. I am naming the pair onDeleteOne and onDeleteAll because those names describe what the user chose, not when the dialog fires. I am keeping the Boolean parameter as it is.

Only names change here. The bodies, the analytics events and the 500 ms deferred deletes stay exactly as they are. Every implementer and the interface itself have to move together, or the overrides stop compiling. The dialog's call sites probably need the same update. A test should check that confirming a single occurrence calls onDeleteOne and that the series choice calls onDeleteAll with the flag unchanged.